RankHeaderView's custom XML attributes use generic snake_case names (rank_bg, stroke_color) that don't match rankText and can collide with same-named attributes declared elsewhere in the app or its libraries. Rename them to rankTextBg and rankStrokeColor so layouts stay unambiguous.

RankHeaderView reads three attributes from obtainStyledAttributes. rankText becomes the text. rank_bg is read with getResourceId and falls back to R.drawable.ic_rank_1_bg. stroke_color is read with getColor and falls back to #ABCBDD. Only rankText is prefixed and camelCase. A bare name like stroke_color is likely to be declared by another styleable or library with a different format. That clash breaks resource merging, or at least makes the name ambiguous. I rename both in the declare-styleable to rankTextBg and rankStrokeColor. I keep the read calls, the recycle and the defaults as they are.

The constructor change alone is not enough. The attrs declaration has to be renamed too, or R.styleable won't have the new fields. Every layout that sets app:rank_bg or app:stroke_color on this view also needs updating; a project-wide search should find them. A test should inflate the view with the new attributes and check that rankBg and strokeColor take the given values. It should also inflate it without them and check that the defaults still apply.